The Armenian clip composer looks up sentence templates by a bare string id, while the Russian composer is keyed by an integer resource id. Both should take the same typed wording key, so a template lookup cannot be handed a mistyped or mismatched id.

Today `ArmenianClipComposer` receives `template` as a function from `String` to the Armenian text. `ClipComposer` receives a function from `Int`. The project is moving to one `Wording` key for all user-facing words; `Requirement.missing` already carries one. So I change the Armenian constructor parameter to take `(Wording) -> String?` and import `dev.landarex.core.text.Wording`, matching the new `ClipComposer.walk`, `words` and `compose` signatures. The phrase then flows through as a typed key instead of a raw name string. Every place that builds this composer has to pass a lambda that accepts `Wording`. I still need to find and check those places.

In `span`, I now convert `parts.first` and `parts.second` with `toLong()` before passing them to `ArmenianClipWords.counted`. The Russian side gained a `counted(Int, …)` overload documented as being for time-span parts, so the span parts are probably `Int` now. Converting explicitly keeps the Armenian counting path on `Long`, and I don't need to add an overload there. Tests should pin down that hour-and-minute spans still produce the same clips, and that a template lookup with a `Wording` reaches the right Armenian text.